The mesh data class names its buffer and id fields after things they do not hold. Positions sit in vertexBuffer, but normals live in uvBuffer, colours in normalBuffer, UVs in tangentBuffer. The env-map UVs are in weightBuffer and the scaled positions in colorBuffer. VBO ids are stored in flags, type, height, width, boneTotal and radius, and the part count is called indexCount. Comments have to warn that every draw path depends on this mapping. I want each field to be named for what it actually holds, with rendering and cleanup behaving exactly as now, so the loader and draw code can be read and changed without a decoder.

Today the loader reads each vertex and writes it into four direct float views. It puts positions through vertexBuffer, normals through uvBuffer, four-float colours through normalBuffer and UVs through tangentBuffer. With VBOs on, it generates one buffer per stream and parks the ids in flags (positions), type (colours), height (normals) and width (UVs). buildEnvTexCoords reads normals back out of uvBuffer and positions out of vertexBuffer. It writes sphere-map UVs into weightBuffer and a copy of the positions scaled by 0.97/0.94/0.97 into colorBuffer, with the VBO ids in boneTotal and radius. The number of parts is indexCount. Everything works, but only because every reader and writer agrees on the same wrong names, and the comments spell out the mapping as a warning.

The cause is simply the ModelData field names. The fix is to rename them to match their contents: normalBuffer, colorBuffer and texCoordBuffer for the streams, and envTexCoordBuffer and scaledVertexBuffer for the derived ones. The ids become vertexBufferId, colorBufferId, normalBufferId, texCoordBufferId, scaledVertexBufferId and envTexCoordBufferId, and the part count becomes partCount. One alternative is to keep the names and improve the comments, but that leaves the trap in place. Another is a fresh per-stream object, but that is more churn than the problem needs. A straight rename lets me drop the mapping comments and keeps behaviour identical.

This is a pure rename, so every use has to move consistently. That covers the load loop's puts, the VBO generation and upload in load, release's delete sequence, the single-part draw helpers, the coloured and lit paths of drawAll in both VBO and client-array forms, buildEnvTexCoords, and the env-map draw. The upload sizes must stay paired with the right stream: 3 floats for positions and normals, 4 for colours, 2 for UVs. The generation order stays positions, colours, normals, UVs, and release still deletes all six ids plus the per-part element buffers. The three (Buffer) casts on glNormalPointer and glBufferData, and the java.nio.Buffer import, look unnecessary once the arguments are plain FloatBuffer fields, but I need to confirm the call still resolves to the same overload. Any other class that touches these ModelData fields still needs a look, because a missed reference to a name that has been repurposed would compile and silently read the wrong stream.

There is one subtle spot in the client-array env-map path. It currently rewinds colorBuffer (the scaled positions), normalBuffer (the colours) and weightBuffer before setting pointers. After renaming, it rewinds scaledVertexBuffer, colorBuffer and envTexCoordBuffer. That keeps the same three rewinds, including the colour buffer, which is not used there but is harmless. buildEnvTexCoords also still reuses Model's own positionBuffer and normalBuffer as scratch. Those names are on Model, not ModelData, so I only reword the Javadoc to keep the two apart.

I am deliberately leaving boneCount, which is used as the vertex count, and boneIndices, which holds the element buffer ids, for a separate step, to keep this one easy to verify.

A test should load a small model and check that the buffer capacities are 3n for vertexBuffer and normalBuffer, 4n for colorBuffer, 2n for texCoordBuffer and envTexCoordBuffer, and 3n for scaledVertexBuffer. It should also check that normalBuffer holds the decoded normals and texCoordBuffer the UVs. After buildEnvTexCoords, a normal of (0,1,0) should give (0.5,0.5) and a position of (1,1,1) should scale to (0.97,0.94,0.97). With a mocked GL11, I'd assert the ids are distinct and that release deletes exactly the ids that load and buildEnvTexCoords generated.